Many screens call pixel-conversion helpers from `DensityUtils2`, a class with an unclear name. Each caller picks one of several spellings: `dp2px`, `dipToPx`, `dpToPx`, `sp2px`, or a `Context` overload. The push-setting guide overlay does this in its drawing and in its anchor-rect code. We want every caller, including this view, to go through one shared helper that keeps all of those spellings, so `DensityUtils2` can be retired. Nothing should change for users. The highlight radius, the tip and arrow bitmap offsets, and the 28dp vertical shift of the anchor rect must come out in the same pixels.

Right now `PushSettingGuideView` converts dp to px through `DensityUtils2.dp2px` in seven places. `onDraw` uses it for the 135dp radial-gradient radius and for the offsets that place the two tip bitmaps: 45dp and 10dp for the tip image, 14dp and 4dp for the arrow. The rect builder uses it to shift the on-screen location up by 28dp at the top and the bottom. Other classes use the same class but with different method names: `dipToPx` in `GameFixHeiImageView`, `dpToPx` in `TrumpetPermissionPopup`, `sp2px` in `TextSizeSpan`, and `dp2px(Context, float)` in a bottom-menu controller. So the thing being retired is a set of aliases, not one method.

I'll route every call through `DensityUtilsAliases`, which exposes the same names and overloads. That keeps each call site a pure swap of the class name. I could inline `getResources().getDisplayMetrics()` math here, since this is a `View` with resources available. But that would make this file differ from the other callers and could shift rounding, which I don't want in a refactor. The argument types need care. This view passes an `int` (`c = 135`) and assigns the result to a `float`. Elsewhere the result is used as an `int` for `setWidth`, `setHeight`, a field, and `Rect` coordinates, and the arguments include float literals like `40.0F`. The new helper must accept both argument types and return something usable as an `int`, exactly as the old one did.

I still need to search the remaining modules for any leftover `DensityUtils2` imports, and check that each affected module can reach the helper's package. A test should pin the conversions at a fixed density. For example, at density 2.0, 36dp should give 72px, as the bubble-size comment says. Each alias spelling should return the same value the old class returned for that input. The guide view's rect should still be offset by exactly `dp2px(28)`.